The scene-graph base classes expose accessors whose names hide what they return. getBrush hands back the graphics factory, getRenderer hands back the config module, getHost is the event bus, getMask and getLayer are the canvas width and height, and the per-frame paint hook is called onLoaded. TextSprite.setText also calls setVisible(true) where it means "the layout needs recomputing". Every sprite and scene reads badly because of this. I want these names to say what they return or do, used the same way in every element, with no change in how anything draws.

The element hierarchy works, but its vocabulary misleads. In TextSprite the constructor builds both paints through getBrush().createPaint() and loads the typeface via getBrush().loadTypeface, using getRenderer().getFrame().getUri(). The texture cache goes through getRenderer().getBitmapPool() and getRenderer().getGraphicsFactory().createCanvas. So getRenderer is really the ConfigModule, which is why ColourPalette can pass getRenderer() straight into new TextSprite(ConfigModule). The same holds in EditorMenu, where getMask and getLayer are the screen width and height. Its own class comment has to explain that, which shows how opaque the names are.

I am renaming across the board. getBrush becomes getGraphicsFactory, getRenderer becomes getConfig, getHost becomes getBus, getMask and getLayer become getCanvasWidth and getCanvasHeight, and onLoaded becomes draw. I could add the new names as aliases and deprecate the old ones, but then both spellings would live side by side in the subclasses, and that mix is what makes this code hard to read. A clean rename in one pass keeps a single vocabulary. Every subclass has to move with it: TextSprite, EditorMenu, SalesScene, ColourPalette and the rest. So do the doc comments that name the old hook. TextSprite's comments on rebuildCache and loadTexture refer to onLoaded, and EditorMenu's header refers to getMask and getLayer.

The risky part is the hook rename. An override of onLoaded that lacks @Override would compile and then silently never run. I need to grep for every onLoaded, including anonymous classes, not only rely on the compiler. TextSprite.draw has to keep calling super.draw first, as onLoaded did. setText is the other spot. I want it to flag a layout change rather than call setVisible(true). I still need to check whether setVisible today only sets that flag under a misleading name, or actually forces visibility. If it forces visibility, I must confirm no caller depends on setText un-hiding a sprite.

Tests should check that a TextSprite still renders through the pooled bitmap. They should also cover the fallback: when the pool returns null, the handle stays null and draw paints directly. rebuildCache should release the handle and null it. setText should trigger a relayout without changing visibility.